The WeChat entry activity works, but its callback code carries needless noise. It copies the WeChat API into a throwaway local before storing it in the field. It pulls response values into temporaries that are used only once. It reuses one variable name for two different response types. It calls the mini-program launcher through a fully qualified name. Tidy this up so the activity reads cleanly, with its behaviour left exactly as it is.

Today onCreate fetches the WeChat API from WeiXinSdk into a local wxapi, copies that into the api field, and null-checks the local. If the API exists, it hands the intent over. If not, it finishes the activity. In onResp, type 1 is the authorization response: it casts to SendAuth.Resp, stores the code in a temporary, and passes it to WeiXinSdk's loginCallback. Type 19 is the mini-program launch response: it casts to WXLaunchMiniProgram.Resp, again naming the variable sendResp, copies extMsg into a temporary, and calls MiniProgramLauncher through its full package path. After either branch, or any other type, the activity finishes.

I'll assign the field directly and null-check the field itself. That is the same check, since both names hold the same reference. I'll drop the single-use temporaries and pass sendResp.code and extMsg straight through. I'll rename the type-19 cast to launchResp so it no longer reads like the auth response. MiniProgramLauncher gets a normal import in place of the inline qualified name. The same kind of cleanup is happening in nearby classes, such as LoginTask's EventReporter reference, so this matches.

I keep the type checks, the finish on a null API, and the unconditional finish at the end of onResp exactly as they are. No other code should need to change, since the public behaviour is identical. A test should pin three things. An auth response delivers its code to WeiXinSdk's loginCallback. A type-19 response delivers extMsg to MiniProgramLauncher's loginCallback. The activity finishes in every case, including when the API is null.